The JsoupHelper class is hard to read because many of its names say nothing about what they do. The inner background task is called `fun`, the method that fetches a post page and collects its media links is `doStuff`, its parameter is `strings`, and `GenerateUrl` takes a parameter named `$`. Inside the link parser, the video branch stores its result in a variable named for images. I want these renamed so each name states its purpose and the fetch-and-parse flow can be followed at a glance. Behaviour must stay exactly the same, because this is purely a readability cleanup.

As the code stands, `ExecuteTask` starts `new fun(Type).execute(URL)`. The private inner AsyncTask `fun` keeps `MediaFrom`, and for case 1 `doInBackground` calls `doStuff(tmp)`. `doStuff(String strings)` connects with Jsoup, calls `get()`, runs `parseItems` on the document text and goes through the links it returns. In the parsing loop, entries that start with "GraphImage" go through `parseImage` and all others through `parseVideo`, but both branches store the result in a local called `parseImage`. That local shadows the method's name and is misleading in the video branch. `GenerateUrl(String $)` encodes its argument, reads the two hosts from the "info.service" property, and returns the two info URLs by way of a temporary array.

None of this is a logic bug. The names hide intent. I'll rename `fun` to `FetchTask` because it fetches off the main thread. I'll rename `doStuff` to `downloadPostMedia` since it takes a post page and drives the media download, and its parameter becomes `pageUrl`. The parameter in `GenerateUrl` also becomes `pageUrl`, because it carries the same kind of value that the doc comment describes as "the same encoded page URL". The loop locals become `imageLink` and `videoLink` to match their branches and the "IMAGELINK" and "VIDEOLINK" log tags. I'll also return the array literal from `GenerateUrl` directly, since the temporary `URIS` adds nothing.

I considered renaming the uppercase members such as `ExecuteTask` and `Type` to Java conventions. I'm leaving them alone because they may be called from elsewhere, and renaming them would widen a local cleanup into changes at every call site. Everything I touch is private, a parameter or a local, so nothing outside this class has to change. I'll still search for any reflective or string-based reference to `fun` or `doStuff` to make sure it doesn't exist.

Behaviour has to stay identical. That means the same execute argument, the same IOException handling with `printStackTrace`, the same log tags and values, the same list order, and the same two URLs in the same order from `GenerateUrl`. A test can call `GenerateUrl` with "info.service" set and unset and check both entries. A test of the parsing path can check that image and video links still come out in input order.